The log utility class carries a couple of pointless local aliases: one in the zip extraction routine, which copies the entry path into another variable before building the destination file, and one in the upload routine, which copies the log type into a second final variable only for the callback's log messages. I want these removed so the code is easier to read, with no change in behavior.

In the extraction loop, entryPath is assigned to a String named str, which is used once to build desFile. The alias adds nothing, so I construct the File from entryPath directly. The canonical-path comparison against baseDir and the ZipException message stay exactly as they are. In the upload method, testType is a final copy of type, and the anonymous HttpCallBack uses it in both onSuccess and onFailure. But onFailure already passes type itself to saveUploadTime. Since that already compiles, the anonymous class can capture type, so the copy is redundant and the log lines can use type directly.

The other option is to keep testType and use it in saveUploadTime too, for consistency. That would keep a variable that exists only to be captured, and its name is unclear. Dropping it is cleaner. The one edge case is capture: if the parameter were ever reassigned, capture would break. The existing saveUploadTime call shows it isn't, so nothing else has to change. The log text keeps its wording and content. Because behavior is unchanged, no new test logic is needed. Existing coverage should still confirm that extraction rejects entries resolving outside baseDir, and that a failed upload records the upload time for the right type.